The group selection presenter builds its reactive chains through types and operators with unclear one- or two-letter names, such as `g_2`, `p`, `.a`, `.v`, `.r` and `.d`. Nobody can tell at a glance what each call does. That makes the favorite-contacts load, the contact search and the group creation with an optional photo hard to review or change safely. The same pattern runs through the other presenters and repositories. I want this code written against the ordinary, readable RxJava API, with exactly the same behaviour as today.

Right now `GroupSelectionPresenter` imports `h.g_2` and `h.d.p` and strings calls together like `.a(ResponseUnwrapper...)`, `.v(new p<...>)`, `.r(new p<String, g_2<YPGroup>>)` and `.d(new ServerSubscriber...)`. The anonymous `p` classes implement `call`, so `p` is a one-argument function. The chains pass a transformer to `.a`, a value mapper to `.v`, a function that returns another `g_2` to `.r`, and a subscriber to `.d`. The names themselves say none of this, so a reader has to work it out from the argument shapes each time.

Given those shapes, the mapping to RxJava 1 is direct. `g_2` is `rx.Observable` and `p` is `rx.functions.Func1`. `.a` with a transformer is `compose`, `.v` is `map`, `.r` is `flatMap`, and `.d` is `subscribe`. The other presenters and `ContactRepositoryImpl` get the same treatment in the same pass. There, `h.Observable` becomes `rx.Observable`, `h.n` becomes `rx.Subscriber`, and `g_2.a_2` becomes `Observable.OnSubscribe`. Keeping one vocabulary across files is the point. Wrapping the unclear types in local helper aliases would only add another layer to decode, so I'm swapping the imports and operator names in place and leaving the logic alone.

I'm changing nothing in the lambdas' bodies, the chain order or the subscribers' callbacks. `toContactSections` and `toSearchSections` still run inside the map step. The fallbacks that return `Collections.emptyList()` stay as they are. `view.onGroupCreated(true, contactSections, searchKey, offset, null)` is still called from `onSuccess`. The explicit type witnesses matter, for example `ResponseUnwrapper.<ContactFavoriteResponseJE>unwrapResponse()` and `SchedulerTransformer.<List<ContactSection>>applySchedulers()`. I keep them so `compose` still infers the right downstream type, since generic inference through `compose` is easy to break.

The photo branch is the subtle part. `uploadGroupWithPhoto` sets `request.setYpgroup_photo_url(photoUrl)` and only then calls `groupRepository.fetchGroup(request)`. That ordering depends on the step being a `flatMap`, so the create call is built per emitted URL, after the upload succeeds. Both the outer `call` and the helper method must now return `Observable<YPGroup>` for this to compile. The no-photo branch still calls `fetchGroup` directly and subscribes.

This only compiles if the collaborators agree on the types. `groupRepository.fetchGroup` and `fileRepository.uploadImage` must return `rx.Observable`. The API methods `getFavoriteContacts` and `searchContacts` must too. `ResponseUnwrapper` and `SchedulerTransformer` need to produce `Observable.Transformer`s, and `ServerSubscriber` has to be an `rx.Subscriber`. The repositories, including `ContactRepositoryImpl` and its interface methods like `fetchContactsByEaseMobIds` and `getGroupContacts`, are being converted alongside. The `ContactRepository` interface and the group and file repository interfaces still need a look, so their signatures match. Any leftover import from the `h` package will surface as a compile error, which is a useful check.

Tests should confirm nothing changed behaviourally. With a stubbed API emitting a favorites response, the presenter should hand the view the sections from `toContactSections`. A search should report success with the same `searchKey` and `offset` it was given. For group creation with a photo path, the fake upload should emit a URL. The request given to `fetchGroup` must then carry that URL, and `fetchGroup` must not be invoked if the upload errors. With an empty photo path, `fetchGroup` is called once and the request has no photo URL set.